The tab divider padding in the vehicle reports screen is set through an unclear helper call, `m.b.a.b.a(...)`, that says nothing about what it does. It should read as an ordinary dimension-resource lookup with the same 8dp result, so the code is understandable and maintainable.

In VehicleReportsFragment, where the tab strip's divider is configured, `linearLayout.dividerPadding` is assigned from `m.b.a.b.a(requireActivity(), R.dimen.dimen_8dp)`. The name is unclear, but given its arguments it probably turns a dimen resource into a pixel size for the context. Anko already offers this as the `dimen` extension on Context, which returns the pixel size of a dimen resource as an Int, the type `dividerPadding` expects. So I'll call `requireActivity().dimen(R.dimen.dimen_8dp)` and import `org.jetbrains.anko.dimen`.

I'm using Anko rather than `resources.getDimensionPixelSize` directly because the Anko helper matches what the old call most likely did, and it keeps the fragment in the project's existing idiom. I still need to check that Anko is on the classpath for this module, and whether other spots use the same unclear `m.b.a.b` helper and should get the same fix. Nothing about the drawable or the tab callbacks changes. The divider padding should still come out at the 8dp value, and a quick visual check of the tab spacing will confirm it.